The Robolectric tests check that a recipe's picture has loaded by polling until Picasso delivers a drawable, then asserting which raw resource the bitmap came from. The same loop and assertion are pasted into both the recipe list test and the recipe screen test. I want one shared check used by both, so the wait logic and the resource assertion stay identical and can be fixed in one place.

Right now, in RecipeListTest and in RecipeScreenTest, an ImageView is taken from the view (image_view on a list row, imageView in DescriptionActivity). The main looper is then idled in 100 ms steps, at most 50 times, until the drawable's simple class name is PicassoDrawable. After that the test casts to BitmapDrawable and asserts that the shadow bitmap's description contains "raw/khandvi". The two copies are identical except for the view they start from. I'll turn this into a static helper in RecipeListTest that takes the ImageView and the expected resource string. RecipeListTest already exposes static helpers like recipeIntent that RecipeScreenTest calls, so putting it there fits better than creating a new utility class. The helper keeps the same loop bounds and assertion, so behaviour does not change. If Picasso never delivers, the cast or the description check still fails the test, the same as today.

In RecipeScreenTest, the BitmapDrawable, ImageView and Duration imports become unused and should go. Looper is probably still needed there for other idling, so I'll keep it. RecipeListTest needs to keep its imports for Duration, BitmapDrawable, ImageView, Looper and shadowOf. Both tests should still assert "raw/khandvi" for the Khandvi row and for the Khandvi recipe screen.